The stepper on a Number meta field with a fractional step such as 0.5 does not act as fractional. The value cannot be stepped or shown in half steps the way pin number inputs already are. Meta fields should use the fraction digits of their step, so that one press of plus takes a value of 20 to 20.5.

NumberInputEditText already sets its decimal format from the step, but only through updateFormat(NumberInput), which reads numberInput.getStep() and then calls applyPinWidget. A meta field has no pin, so NumberMetaFieldFragment never calls it. The fragment sets digits before zero from the range and nothing else. A fractional step therefore gets no fraction digits. I'll split out an updateFormat(float step) that sets stepFractionDigits and, when they are above zero, sets digits after zero and turns off decimal mode. The NumberInput overload then just delegates and applies the pin widget. The fragment calls the float version with metaField.getStep() after setDigitsBeforeZero. Whether the pin path changes in behaviour by also calling setDecimalMode(false) still needs a look. A whole step gives zero fraction digits and leaves the format alone, and a step of zero keeps hiding the buttons.

For the test, I change the Volume fixture's step from 1 to 0.5. I click plus once instead of twice and assert 20.5 exactly. That pins the half step both through the stepper and into the stored value.